The picking-material list screen no longer builds, because the shared main-activity helpers and the service request object it relies on have been renamed across the app. Other screens are being moved over at the same time, and this list has to follow.

Two behaviour problems in the list also need fixing:

- When a later page comes back with exactly one row, that page is not read correctly and the user probably sees a failure instead of the row.
- A missing warehouse receipt number shows up as "0" rather than blank.

The list should load every page reliably and show empty values as empty.

This fragment calls static helpers on MainActivity for four things: showing and hiding the loading indicator, clearing state before sending the user back to LoginActivity on session codes -11 and -12, and writing "(" + totalRecords + ")" into the header. It also fills a ServiceRequest with fields such as status, result, serviceCode, filter, value, pageSize, flags, extra, jsonData, matName and pageNumber. Those names are gone. MainActivity now offers showProgress, hideProgress, clearFragmentStack and setCountText. ServiceRequest now uses resultCode, passKey, akdCode, detailFields, whereValue, recordCount, mode, order, response, tmpName and pageNo. InventoryQueryFragment and PickMatScanActivity are moving to the same names, so I align this file with them. I am not adding wrappers for the old names, because the other screens are moving to the new ones and keeping two vocabularies would only invite drift.

The renames themselves are mechanical, but I map each one with care because the meanings shift. The old result becomes passKey, and a negative value there is still the session error that goes into errorCode. The old pageSize slot becomes recordCount, and it still receives our pageSize, so pageCount and the page length stay in step. The value 99 in resultCode still means a failed call. On the next-page path, pickMatName goes into tmpName and pageIndex goes into pageNo. The filter strings and the mode string keep their current values.

The real bug is in the next-page thread. It picks the JSON shape by checking totalRecords.equals("1") from the first load. The comment there admits that when this is true, pageCount is 1 and onLoadMore never starts the thread, so in practice only the array branch ever runs. A later page can still hold a single row, for example when the total is one more than a multiple of the page size. The service then returns LYDATATITLE as a single object, and the array branch throws on it. That probably ends in the catch path as a connection failure, and the row is lost. The shape should come from the page itself. The first-load path appears to handle this already, though that still needs a look. I will test whether lydatatitle contains "[". It matches how the rest of this code treats the payload as strings. A stricter check, such as looking at the first non-space character, would not be fooled by a bracket inside a field value. That case deserves a test.

The second fix is the null MP_WRNO value. Today it becomes "0", which looks like a real receipt number. It should become "", which is what every other null column in this parser already does. This appears in the first-load parser and in both branches of the next-page parser, and I need to change all three or the same row would look different depending on which page it came from. I should also check whether anything downstream treats "0" as meaning "no receipt", since that would now need to check for an empty string.

Some things stay as they are. canLoadMore is reopened on every outcome. A negative errorCode takes precedence over msg.obj. The no-results path still toasts and goes back. The stateFlag reload still clears the lists. The indicator calls stay where they are; only their names change.

Tests should pin down four things:

- A second page whose LYDATATITLE is a single object appends exactly one row and does not fail.
- A page with several rows still appends them all.
- A null MP_WRNO yields "" on both the first page and later pages.
- A passKey of -11 or -12 still sends the user to the login screen.